The graph-based camera detector screen subclasses a base class, j_2, and builds its "no magnetic sensor" alert through fields with unclear names (builder.a.d, builder.a.g, builder.a()). This makes the screen hard to read and maintain. It should use the standard AppCompat activity base and the clearly named dialog builder members. The other activities moving the same way should stay consistent with it, and behaviour must not change.

Today CameraDetectorByGraph extends j_2 and imports it from package e. When mSensor is null, it fills an AlertDialog.Builder by writing directly into builder.a's fields d, f, g and h, then calls builder.a().show(). Reading this against AlertDialog's structure, d is the title, f the message, g the positive button text and h its click listener, and a() creates the dialog. Sibling screens such as MetalDetectorSimple, SensorDetector, Use and MainActivity are being moved onto AppCompatActivity. This screen should match, so the superclass becomes AppCompatActivity and the import changes to match. The dialog is still cancelled in onClick.

I could have switched to the fluent setTitle/setMessage/setPositiveButton calls. Instead I keep the same shape and write to builder.P.mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, then call create(). That keeps the edit a one-for-one rename, with no chance of changing defaults the setters might apply. The risk is field visibility: P is probably package-private in AppCompat's AlertDialog, so whether this compiles still needs checking. Which AlertDialog this file imports also still needs a look. The text strings stay exactly as they are, typos included. A test should check two things on a device with no magnetic sensor: the dialog shows the same title, message and "OK" button, and textSensor reads "Sorry Your Device Does Not Support This App".